The project form reads the user store from ProjectRepository under a field name that the repository does not provide today. The other screens expect the same name on their own dependency holders. The user store should be reachable under that shared name everywhere, so the project form and those screens can find it.

ProjectRepository takes an ErpApi and a UserInfoDao. It already exposes the API client under several names: apiClient, api and apiService. It exposes the DAO as userInfoDao and also as clock. The project form looks up the user store by a name that none of these match. The same gap exists across the other dependency holders, and each of them is getting the same alias. I add a public final dataSource field and assign it the same userInfoDao instance in the constructor. I don't rename anything or redirect readers of userInfoDao, because existing callers, and probably the odd clock alias too, still depend on the current names.

No new object is created. The alias shares whatever was passed in, null included, since this constructor does no null check. A test should construct the repository and assert that dataSource is the same reference as userInfoDao. It should also confirm that the existing aliases still point where they did. The project form's read path still needs a look to confirm it uses exactly this name.